The titan ability's server-side event schedule hardcodes its feature bits as 1, 2, 4 … 64 and its trigger times as 120, 130, 144, 161, 168 and 175. The client's effect schedule also types its own copies of several of these times. The cleanup check on ending a session also tests the lift bit as a bare 64. If the animation timing or the bit layout changes, server hits, anchoring and sound or visual cues can fall out of step, and nothing flags it. The server and client should both take these moments and bits from one shared definition.

Today `events()` calls `once(s, bit, time, at)` seven times. The salvo already uses `T_SALVO`, but every bit is a literal power of two, and the kick, anchor, rams, two ram blows and lift use literal ticks. The doc comment on `fired` admits the problem: the bits are meant to be `E_SALVO..E_LIFT`, yet the same values sit as literals in `events()` and `end()`. The client has the same pattern for takeoff, kick, plant, land, stab, ignite and lift. Kick, plant and lift happen on both sides, so the server's 120, 130 and 175 only match the client's by coincidence of typing.

I will use the existing `E_*` names for the bits on the server, including the `(s.fired & 64)` test in `end()`. For the times, the natural owner is the pose timeline, `TitanPose43`, since the animation decides when a kick or plant happens. So I will reference `T_KICK`, `T_PLANT`, `T_RAMS`, `T_RAM1`, `T_RAM2` and `T_LIFT` there, and have the client use those same names plus `T_TAKEOFF`, `T_LAND`, `T_STAB` and `T_IGNITE`. Keeping separate server-side constants would just move the duplication. The stale comment inside `end()` that says 64 and 175 is now redundant and should probably go or be reworded. The client's remaining literals, 110, 164 and the `155.0 - t` ignition delay, still need a look.

The risk is a silent timing shift. Each pose constant must equal the literal it replaces exactly: kick 120, plant 130, rams 144, ram1 161, ram2 168, lift 175. The `E_*` bits must match 1 through 64 so that `fired` keeps its meaning. A test should pin those values and check that the bits are distinct. It should also check that `end()` releases the anchor and weapons only when the lift bit is unset.